The tab listener code in ShareActivity and related screens refers to TabLayout members by unclear names such as OooOO0, OooOOO and ˎ(). These do not match the public Material TabLayout API. The code should use the readable public names so it builds against the library and stays maintainable.

In ShareActivity, the listener passed to tabStrip.setOnTabSelectedListener is built as an anonymous TabLayout.OooOO0. Its callbacks take TabLayout.OooOOO, and the selected position is read through tab.ˎ(). Those names are unclear and don't correspond to the documented TabLayout types. The fix is to switch to TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition(). Behaviour stays the same: the position is still written to DictApplication.prefs under the same key, and the unselected and reselected callbacks stay empty.

The same renaming has to happen everywhere TabLayout is touched. That includes ReaderListActivity, where newTab, setCustomView, addTab, addOnTabSelectedListener, getTabAt and select replace the odd calls, and TabSelectListener's implements clause. Other callers still need a look. I'm keeping setOnTabSelectedListener here rather than switching to addOnTabSelectedListener, so nothing changes in this screen; whether that method still exists in the library version in use needs checking. A test should confirm that picking a tab saves its position to prefs.